Swipe-to-refresh handlers across the app pull view helpers from several different CoroutineUtils classes in different packages, each with its own names for the same actions. The jobs refresh listener should use the single shared utility and its common naming, so that hiding the list on refresh behaves the same on every screen.

Today JobsRefreshListener imports CoroutineUtils from shared.common.view.helpers. On refresh it turns the spinner on, calls CoroutineUtils.hideView on the jobs RecyclerView, and then, if the adapter exists, empties it and invalidates the data. The leads, contacts, reviews and filter screens each import their own CoroutineUtils copy, from app.checkout.util, app.checkout.utils, app.checkout.extensions or the same shared helpers package. They call the same kind of operation under different names, such as hideView and prepareForRefresh. That duplication is the real problem, not this listener's logic.

I am moving every caller onto app.utils.CoroutineUtils, with hide and show as the only visibility pair. In this file that means swapping the import and replacing hideView with hide. Nothing else changes: the spinner call and the adapter clearing stay as they are. I need to confirm that app.utils.CoroutineUtils.hide takes a View and sets visibility the way hideView did, probably GONE rather than INVISIBLE. A test should check that after onRefresh the RecyclerView is hidden and setRefreshing(true) has been called.